Stored user info is read and written through PreferenceUtil using bare string keys such as "uid", "empid", "comid", "userhead" and "password". These keys are scattered across services, activities and fragments, so one typo quietly reads back an empty or wrong value, with no compile error. The same goes for the "rememberpwd" setting, a hard-coded inquiry status id, and a raw handler message number. The keys and magic values should each be defined once and referenced everywhere, so writers and readers cannot drift apart.

Today, when login succeeds, LoginService copies nine fields from the returned User into preferences. It calls PreferenceUtil.setUserInfo with literal keys: username, password, uid, empid, empname, storeid, comid, mobile and userhead. Other classes read these back by retyping the same literals. SettingService reads uid and empid, AddInquiryActivity reads empid and comid, PersonalFragment reads empname and userhead, LoginActivity reads username and password, and ModifyPasswordActivity reads password. The link between writer and reader is only string equality across files, which is why a typo matters.

I'll move these keys into CommonConfig. User-info keys go under CommonConfig.Constants, and the remember-password flag goes under CommonConfig.SystemSettings. I'll replace every literal with the matching constant. A shared class holding the existing strings is better than, say, new getter methods on PreferenceUtil. It keeps the call sites almost unchanged and does not touch PreferenceUtil's API. Each constant must hold exactly the current string value, probably "uid", "empid" and so on. Otherwise data saved by an installed build will stop being found after an upgrade. The request-parameter names like "uid" and "empid" passed to the server are a separate concern, so I leave them as literals.

The same pass covers DealInquiryActivity's status id, which becomes STATUS_DEAL, and IntermediaryActivity's message code 1, which becomes CANREF. CANREF must be a compile-time int constant so it can serve as a switch case label. Files not yet converted still need a look. A test should save a User through LoginService and check that each field reads back through the constant keys. It should also check that values stored under the old literal keys are still found.